The featured profile item binding does not fit the data binding framework it extends. Its lifecycle methods carry short, unclear names (y, w, r, l, B) instead of the framework's own, so the framework probably never invokes them. It also lacks the generic variable-setting and field-change hooks, so the profile cannot be set by variable id. The image view id comes from a payment library's R class instead of the app's, and name text goes through a project-specific text adapter. The binding should compile against the standard API and show the profile name in the item.

Right now the binding maps views through sViewsWithIds, but the image slot uses com.razorpay.R.id.image, with a comment admitting it comes from a library R class. The progress bar already uses com.torvotro.R.id. The constructor clears tags on tvName and cvContainer, then calls y(), which sets mDirtyFlags to 0x2 and calls B(). setProfile ORs in 0x1 and calls l() then B(). r() reads and clears the flags under the lock and, when any bit of 0x3 is set, pushes the profile name through textutil.TextBindingAdapter.setText. w() reports pending work whenever the flags are non-zero. The logic is sound, but none of these names are ones ViewDataBinding knows. The base class will not call r() to execute bindings or w() to check for pending work. The class also lacks setVariable and onFieldChange, which the abstract base requires.

The fix is to match the framework's contract, not to wrap these methods in adapters. y becomes invalidateAll, w becomes hasPendingBindings, r becomes executeBindings, B becomes requestRebind, and l becomes notifyPropertyChanged(BR.profile). The view references become nameText and rootLayout; I still need to check that the parent FeaturedProfileItemBinding exposes fields with those names. Text goes through androidx's TextViewBindingAdapter.setText, so the custom textutil adapter is no longer needed here. The image id moves to com.torvotro.R.id.image so the layout lookup matches the app's layout. I'll keep the dirty-flag scheme unchanged: 0x1 for the profile, 0x2 for a full invalidate, and the 0x3 test in the executor.

setVariable handles BR.profile by casting to com.torvotro.model.FeaturedProfile and delegating to setProfile. It returns false for any other id, as the framework expects. I need to confirm that cast type matches setProfile's parameter. onFieldChange returns false because the binding observes no observable fields. A null profile should still flow through, leaving profileName null and clearing the text. The sibling bindings (ProfileListItemBinding2, MatchesProfileImageBinding and the new FeaturedProfileBinding2) follow the same renaming. The parent binding class, BR.profile and the adapter that inflates this item also need a look so that everything agrees.

A test should inflate the item and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and the name view should be empty. Then setVariable(BR.profile, profile) should return true and, after executing bindings, the name view should show the profile's name. An unrelated variable id should return false. The test should also confirm that the image view is found at slot 2 through the app's own id.